The main login screen is hard to read and no longer fits the shared names its collaborators use. Its buttons and the after-login steps go through generic helper objects picked by a number, so it is not clear from the screen itself what a tap or a status change actually does. The connection-status field it reads is called getServerDate, and its language callback is called onAccountLoaded. Please bring this screen up to date with the renamed settings, observer and listener names, and make each action readable where it is set up. Login behavior must stay the same.

Today LoginFragment2 picks the work for each login status through shared numbered helpers. Status 4 hides the loading view and runs DispatchRunnable(this, 18). Status 7 sets paused, hides loading and runs ActionRunnable2(this, 11). Status 8 clears pendingUserId and runs androidx.activity.b_2(this, 10). The primary button uses SearchClickListener(this, 10), and the registration-token button uses ClickTask(this, 11). None of these say what they do. A reader has to look up a switch in some other class to learn that the primary button ends field entry or that status 7 opens the OTP overlay. The screen also reads userSession.getServerDate as if it were a date, when it is really the stock connection status, which is compared against ConnectionState.ForceChgPW.

The shared pieces are being renamed at the same time. The settings status fields get Status names like stockStatus, g2ffStatus and g2sofStatus. Observer calls become register, registerAll and unregisterAll. Listener callbacks become onLanguageChanged and onThemeChanged. OtpFragment's owner becomes a LoginResultListener. This screen has to follow those names or it probably stops compiling. So I switch handleLoginStatus in onResume, the ordinal 23 branch and the ForceChgPW check to stockStatus. I rename the language override to onLanguageChanged and the empty onCleared override to onPause3, to match the interface. The IsNeedBiometric observer uses register, the same call as the two other keys registered there. That keeps it in line with the unregistering that onPause does for the set.

I replace each numbered helper with a lambda that does the work in place. Status 4 clears paused and, if a listener is attached, calls listener.onVisibility(this, true) so the host closes the login screen. Status 7 calls showOverlay(tokenFragment, true). Status 8 calls showOverlay(changePwdFragment, true). The primary button calls onLastFieldDone(v), and the token button calls onDisclaimerClick(v). I could keep the helpers and just add comments, but the numbers would still couple this screen to code in shared classes, and the other login screens are making the same move, such as DerivativesLoginFragment's secondary and disclaimer buttons. Once these helpers go, their imports go too, along with the unused ZERO constant. The helpers that remain, such as LoginClickListener, ClickHandler and RefreshTask, I leave alone for now.

The edge cases I care about are ordering and null handling. In status 7, paused must still be set before the runnable is posted, because a later resume relies on it. In status 8, pendingUserId must still be cleared before the change-password overlay opens. The status 4 lambda must tolerate a missing listener, and it needs the null check because the listener can be unset. I still need to check that showOverlay copes with tokenFragment or changePwdFragment being null if a status arrives before onViewCreated has built them. The lambdas should behave exactly like the helper cases they replace, so I will compare them with those cases before deleting anything.

Beyond this file, the other login screens, OtpFragment and the settings class get the matching renames. The interfaces that declare onLanguageChanged and onPause3 need to agree with the overrides here. Any other callers of the old getServerDate field name need a look too.

A test should show the following. Status 4 hides loading, clears paused and calls onVisibility on the listener once with true, and does not fail when no listener is set. Status 7 leaves paused set and opens the OTP overlay. Status 8 clears pendingUserId and opens the change-password overlay. The primary and token buttons reach onLastFieldDone and onDisclaimerClick. Resume and the ordinal 23 change both pass stockStatus to handleLoginStatus, and closing the change-password screen under ForceChgPW still logs out.